The photo-key builder for survey records currently lives in MapUtils, a map and tile utility class, even though it only concerns survey groups and photo ids. It belongs with the survey field-key helpers so survey code finds it in one place, and every group (source, property, family, rights, others) must keep producing exactly the same photo keys as today.

Right now MapUtils.buildPhotoKey checks groupId and photoId for null, then switches on the group. "source" and most "family" ids go through ErrorMessages.formatIndexed. The fixed property ids house, boundary and signature and household_main return constant keys. member_page uses i + 1. Any other property id puts the index after the photoId, and "rights" and unknown groups put it before. SurveyUtils already has buildFieldKey in the groupId.index.fieldKey form, so the photo variant fits there. I'm moving it as a Kotlin `when` with string templates rather than keeping the formatIndexed calls, on the assumption that formatIndexed just joins prefix, index and suffix. That needs a check so "source.$i.photo" and the family.member keys don't change.

@JvmStatic keeps the method callable as a static from Java. Every existing caller of MapUtils.buildPhotoKey has to point at SurveyUtils. The ImageKeyFunction reference, which names it imageKeyFor, still needs a look. Kotlin non-null parameters replace the explicit null checks. A test should pin the doc examples: "rights.2.deed.photo", "x.3.y.photo" and "property.y.3.photo". It should also show that house and household_main ignore i, and that member_page with i gives family.member.(i+1).photo.